The native ad loader exposes its loaded state twice: a private mutable flow and a read-only public view over it. That pairing is boilerplate. I want one loaded-state flow, matching how the video ad controller now exposes its state, with no change for code that reads it.

Today `NativeAdLoader` keeps a private `_isLoaded` MutableStateFlow and publishes it as `isLoaded: StateFlow<Boolean>`. The load coroutine stores `nativeOrtbResponse` and `preparedNativeAssets`, then sets the flag to true, then calls `listener?.onLoad()`. The backing-field pair adds nothing here. The class is internal, so making `isLoaded` itself a public `MutableStateFlow(false)` only widens write access inside the module. I also want to match `AdController`, which is dropping the same pattern for `isMuted`, `isPlaying`, `isCompleted` and `aspectRatio`.

A MutableStateFlow is still a StateFlow, so readers that collect or read `.value` keep working unchanged. The downside is that other module code could now flip the flag, so nothing outside the loader should write it. I have to keep the ordering: flag first, then `onLoad`. The `StateFlow` import becomes unused, and any other `_isLoaded` use in the file needs renaming. A test should pin down two things. The flag starts false. It is already true when `onLoad` fires after a successful load.